The trim loop in AudioTrimmerActivity asks the extractor for the current sample's timestamp up to three times per sample: once for the end check, once for the start check, and once to compute the output timestamp. It should read it once per sample and use that value for the bounds checks and the presentation time. This keeps the loop simpler and avoids redundant calls.

Right now the copy loop reads a sample into the buffer and then calls extractor.getSampleTime() to compare it against endUs. It calls it again for the startUs check and a third time inside info.set to compute the time relative to startUs. All three calls happen for the same sample and should return the same value, so the repeats are redundant. I want to capture the time once, in the loop condition right after readSampleData, and reuse it.

I'll declare a long time before the loop and assign it inside the while condition. That keeps the existing short-circuit order: the timestamp is fetched only when readSampleData returned a non-negative size. The comparisons stay exactly as they are: inclusive <= endUs to keep looping, inclusive >= startUs to write. The flags still come from getSampleFlags(). Behaviour should not change, so a test should confirm that a trimmed file has the same samples and presentation times as before, including samples exactly at startUs and endUs.